The waiting-screen banner states use inconsistent names for their "has content" variant: CompactAddressState and AddressState use Message2, TrackingState uses TrackingMessages, and Notice uses Content2, while DeliveryState, AddressState2 and PermissionState already use Enabled. The names should follow one convention so the resolvers and mappers that check these states read the same way and the numbered names stop causing confusion.

Right now the remote-config class builds each banner state from its config. When the flag is on and the message is present, it wraps the message in CompactAddressState::Message2 or AddressState::Message2, and otherwise it falls back to Empty. Tracking builds TrackingState.TrackingMessages from three messages, and any missing one returns Idle from the whole function. The notice builds Notice.Content2 and falls back to Placeholder. I will rename each content-bearing variant to Enabled, which already sits beside DeliveryState.Enabled, AddressState2.Enabled and PermissionState.Enabled in the showable check. I will keep behaviour the same: the enabled checks, the null fallbacks and the early returns stay as they are. This file only needs the constructor references and constructor calls changed.

The rename touches other code too. OrderAlertBannerResolver's showable predicate and StateViewMapper's messages accessor need the new names. In ExpressDelayBannerResolver, TrackingState.Enabled's copy takes parentPosition where it used to take position. In PreparationTimeBannerResolver, the cast moves to AddressState.Enabled and the code uses a plain copy(message = ...) instead of copyWithMessage. The comment there still says Message2 and should probably be updated. Tests should check that a disabled flag or a null message still gives Empty, Idle or Placeholder. They should also check that each complete config yields the Enabled variant carrying the configured text.